/Speed only prints its usage text, and any argument given to it is ignored, so players have no way to change how fast they fly. /Speed N should set flight speed to N tenths, with 1 to 10 running from a tenth to full speed. It should confirm the change and fall back to the usage text when the input is not a number.

In the Speed executor, the zero-argument branch sends "Sets your flight speed" and the usage line, and when arguments are given nothing happens at all. The class comment even states that arguments change nothing. I am adding an else branch. It parses args[0] the way the other commands parse amounts, as a long cast to int, calls player.setFlySpeed with Amount / 10F, and confirms with "Your flight speed is now N." If parsing fails, it resends the usage text rather than applying a default. In Feed, applying a default 0 after a parse failure is exactly the kind of bug being fixed.

The catch is for Exception rather than only NumberFormatException. That way it also catches the exception setFlySpeed probably throws for values outside its accepted range, such as 11 or negatives under -10, and those fall back to usage. Tests should cover 1, 10, a non-numeric word, and an out-of-range number. I also update the class comment.